Clean up the stream item model classes. Their imports are ordered inconsistently from file to file, with project, java and android imports mixed together. The Parcel constructors and writeToParcel also carry leftover "// own fields" placeholder comments. These get in the way of review and of keeping the classes consistent.

RenrenStreamItem imports the project's album and photo models and java.util.List first, then android.os.Parcel and Parcelable. Its Parcel constructor and writeToParcel only delegate to super and carry a "// own fields" comment with nothing after it. The sibling stream item classes (Facebook, the Detail variants for Sylelin, Renren, LinkedIn and Facebook) have the same placeholder comments. Some of them also interleave android imports between project imports. This is a style problem, not a behavioural one, but it makes every file look different.

I'll use one grouping in all of them: android imports, then com.teltario imports, then java imports, with blank lines between groups. I'll also drop the empty placeholder comments. I won't remove imports that look unused, like SocialNetworkAlbum here, because whether they are used still needs a look. Nothing changes at runtime: parcel read and write order stay the same, so a round-trip parceling test should keep passing unchanged.